A load item's error report cannot be created knowing which load item and loader it belongs to, though its summary report now can. Error reports should carry the same identity (item name, business object configuration file, loader unique name) so they can be told apart and listed per loader.

LoadItemErrorReport has no constructors of its own today, so it only gets the implicit no-argument one. Its parent, LoadItemReport, is getting a constructor taking a LoadItem and the loader's ConfigProperties. That constructor puts loadItemName, businessObjectConfigFile and uniqueName into iLoadItemProperties, skipping whichever argument is null. I want the error report to reuse that logic, so I give it a matching constructor that just calls super. Copying the property filling into the subclass would let the two drift apart.

Declaring any constructor drops the implicit default one. So I also declare an empty no-argument constructor, keeping existing calls to new LoadItemErrorReport() compiling. The callers that build error reports, probably near where ReportManager registers them by unique name, still need a look to pass the item and config. A test should check that an error report built from a load item and config shows those three properties in report(), and that null arguments do not fail.